When the subtasks of the final task fail to upload, the outer sync callback is still told the upload completed, so callers report success wrongly. The final result passed to the outer callback should reflect whether that last subtask upload actually succeeded.

Right now SubTaskUploadCallback.onTaskUploadSync clears subTasks and then does one of two things. If the position is below tasks.size() - 1, it calls helper.forceUploadTask for the next position. Otherwise it hands a hard-coded true to taskUploadCallback.callback. The isCompleted argument is never read, so a failed subtask upload on the final task still looks like full success to whoever sits at the outer level.

The smallest fix is to pass isCompleted through in the final branch. I want to keep the rule that the outer list advances whatever the subtask result is, so one failure does not stop the remaining tasks. One limit is that a failure on any earlier task still gets dropped, because only the last result reaches the callback. Collecting failures across the whole run would need state the callback does not hold, so I'm leaving that out. I also need to update the Javadoc, which says isCompleted is not checked, and the inline comment, which says true is always sent.

A test should cover two things. A failed subtask upload on the last task should deliver false to the outer callback. A failure on an earlier task should still advance to the next position.